The exit flow in `ExitRunnable.run()` is hard to follow because its locals are named after the methods that produce them, `stringByName` and `parseAccountList`, not after what they hold. Readers have to trace calls to learn that one is the message passed to the exit listeners and the other is the list of items for the second-style exit dialog. Rename them to say what they mean, with no change in behaviour.

Right now `run()` fetches a string resource through `CommonUtil.getStringByName` and stores it in `stringByName`. It reads the session id and asks `responseHandler.parseAccountList` for a list of `ServerChannel` stored in `parseAccountList`. When a session exists it shows one of two dialogs. If the list is null and `ApiConfig.reportUrl` is set, it shows `ExitDialog`. If the list is non-null, it shows `ExitDialogForSecond`. Both listeners receive the string. The names echo the producing calls, so the role of each value is obscured. The string is what the listeners receive, probably text used on cancel, and the list feeds the second exit dialog.

I rename them to `cancelMessage` and `exitItems` and touch nothing else. Conditions, branch order, null checks and dialog setup stay identical. The undecoded argument to `StringDecoder.decode` is left exactly as is. I am not renaming `parseAccountList` itself, because that method lives in another class and would widen the change. Both names are locals, so no other code depends on them. A behaviour test isn't really needed. Compiling and checking that both dialog branches still fire under the same conditions is enough.